This activity imports ResultCallback, Autowired, Route and ARouter from bare packages such as callback, annotation and launcher. Those imports need to point at the real ARouter facade and launcher packages and the project's app.callback package, so the screen compiles and its routing annotations are processed.

Today the file imports callback.ResultCallback, annotation.Autowired, annotation.Route and launcher.ARouter. These bare top-level package names are probably not where the classes really live. The routing library's types sit under com.alibaba.android.arouter.facade.annotation and com.alibaba.android.arouter.launcher, and the shared callback is probably app.callback.ResultCallback. Until the imports point there, the @Route and @Autowired annotations will likely either fail to resolve or not be the ones the ARouter processor handles, so route injection for this screen breaks. The same pattern shows up across several other activities with other odd prefixes (h8, n, t, nf, eventbus, router), so I'm fixing them the same way everywhere.

I could add shim classes in those short packages. That would hide the mismatch, though, and split the types in two. So I'm only changing the import lines, and class bodies, route paths and other imports like app.charge.ChargeRepository and DebouncedClickListener stay as they are. I'll check that the build compiles, that the processor generates the route entry for this activity, and that autowired extras are still injected when the screen is opened by its route.